Log calls across the SDK pass bare numbers such as 1000, 2000, 3000 and 4000 as the severity argument. Anyone reading or editing a call has to remember which number means error, warning, info or debug, and a mistyped value compiles without complaint. The push-token handling code is full of these calls. I want every logging call in it to state its severity by name, with each message keeping exactly the level it logs at today, so the code is easier to read and review and the level is hard to get wrong.

Right now every log call in PushTokenManager passes its severity as a raw integer to Logger.log. From the values in the other classes that go through the same cleanup, 1000 is error, 2000 is warning, 3000 is info and 4000 is debug. This class uses 2000, 3000 and 4000. Error never appears here. The numbers compile and work, but you cannot read them. When someone sees 3000 next to "Accepting token", they have to look up the mapping to know whether the message shows up at the default verbosity.

That is the whole reason for the change: readability and a lower chance of typos. It does not change behaviour. Every mapping has to match what the number means today. The missing-FirebaseMessaging message stays at info, since it is 3000 now. The "Unable to automatically fetch Firebase token" fallback and the reflective fetch failures from the FirebaseInstanceId and FirebaseMessaging paths stay at warning. The "No Application" rejection stays at warning. The notifications-disabled and POST_NOTIFICATIONS-not-granted rejections stay at debug. The token-update event and "Accepting token" stay at info. I am not changing any severity, even where one looks debatable. For example, a disabled-notifications rejection logged only at debug could arguably be info. That would be a separate decision, and mixing it in would hide it in a mechanical change.

For the form, I will use the named constants on Logger: Logger.ERROR, Logger.WARN, Logger.INFO and Logger.DEBUG. They are probably public static int fields carrying the same values, so call sites stay source-compatible. Another option is to switch the severity to an enum. That would be stronger typing, but it would change the log signature and every caller at once, and it would also change how the threshold comparison works inside Logger. That is much more churn than this task needs.

In UIManager the calls go through a static import of log, so importing DEBUG, INFO and WARN statically fits that file. Here the calls are written as Logger.log(...), so qualifying the constants as Logger.WARN and similar keeps the style consistent within the class and needs no new imports.

The same sweep covers Persistence, Config and UIManager, and probably other files as well. Every remaining numeric literal passed to log has to be converted, or the cleanup is only half done. A search for log( calls whose first argument is a number literal will find what is left. I should also check that the constants really exist on Logger with the matching values before relying on them. If they do not, they need to be added first, with the values unchanged.

A test should confirm the behaviour is identical. The four constants should equal 1000, 2000, 3000 and 4000 respectively, so any code or stored setting that still uses raw thresholds keeps working. For this class, I would check the paths whose log level matters. When notifications are disabled on API 24+, or POST_NOTIFICATIONS is missing on API 33+, the token is still rejected and the message logs at debug. A null Application still makes the token check return false and logs a warning. An accepted token still becomes pushToken, keeps the previous one in previousPushToken, and enqueues the update event.